Several screens look up views and strings through library resource classes instead of the app's own resources. The search plate, list-item containers, checkboxes and titles, and the app name used in the toolbar and print job name all go through library classes. This works only while those libraries happen to share IDs with the app. That is fragile: a library upgrade or an R-class change could break lookups or the build. All lookups should go through the app's own resources.

Right now `MainActivity` finds the search plate via `org.opencv.R.id.search_plate`. Its `ViewHolder` finds the container through `com.google.android.material.R.id.container` and the checkbox through `org.opencv.R.id.checkbox`. The same mix appears in `DocumentActivity`'s `MyViewHolder` for container, checkbox and title. `ReceiveSendActionActivity` and `BaseActivity` read `org.opencv.R.string.app_name`. These references probably only resolve because of merged R classes that expose the same identifiers under library packages. That ties our layouts and strings to whatever those libraries declare. It likely crept in through IDE auto-import picking the wrong `R`.

The fix is to use the app's own `R` everywhere: `R.id.search_plate`, `R.id.container`, `R.id.checkbox`, `R.id.title`, `R.string.app_name`. I prefer that over keeping the library references with a comment, because the views and the app name belong to our app, not to OpenCV or Material. I still need to confirm each id resolves to something the app's `R` exposes. `search_plate` is an internal SearchView id, so it should still be reachable through the app's merged R. `container`, `checkbox` and `title` must exist in the item layouts, or `findViewById` returns null and the casts or later calls fail. A quick check should open the main list, the document grid and the share flow, confirm the search underline is removed, confirm checkboxes toggle, and confirm the toolbar and print job show the right app name.